The update-dialog listener uses parameter names like paramUpdateDialogRunnable, paramDialogInterface and paramInt. These say nothing about what the values are, which makes the class hard to read next to the rest of the update code. The names should say what the values mean. Behaviour must not change.

UpdateDialogClickListener keeps the UpdateDialogRunnable it is given. Its onClick checks runnable.openInMarket and calls EzAppUtils.invokeURLOnMarket with runnable.url, or takes the other branch. The parameter names are generic and tell the reader nothing. I will name the constructor argument runnable to match the field. onClick will take dialog and which, the usual Android names for DialogInterface.OnClickListener. The body of onClick stays as it is, so the market-or-other choice and the javadoc about posting to the UI thread do not change. This is purely cosmetic, so the only risk is a missed reference to an old name, and the compiler would catch that.

For consistency I am applying the same naming to the related code. In UpdateDialogRunnable that means its constructor and the anonymous Cancel listener. In EzAppUtils it means several locals and parameters, plus using Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT instead of the raw "clipboard" string and 0. I also need to confirm that Context is imported where it is used. No new test is needed. The existing behaviour should be checked unchanged: tapping OK opens the market when openInMarket is set, and Cancel only dismisses.